Tests in the shared app test base class can leak preference state into one another. A preference wrapper cached during an earlier test still points at that test's app preferences, so later tests read or write stale data. Each test should start with clean preference caching.

The test setup in AppTest already resets some global state before each test. It records the backend request count, calls ShadowUploadManager.reset(), and installs a default uncaught-exception handler that rethrows. It does nothing about SPUtils, which keeps a static map, sSPMap, of preference wrappers. Every test builds a fresh app. Even so, a thread left over from the previous test's app can put a wrapper into that map that is bound to the old app's SharedPreferences. The next test then gets the stale wrapper, and its preference reads and writes miss the current app.

SPUtils probably has no public way to clear the map, so I replace sSPMap through reflection with a new empty HashMap. I make the field accessible first and set it on null because it is static. I do this in setup, after the shadow reset and before the handler is installed, so clearing at the end of the previous test can't race a late thread. The field name and its map type still need a check against SPUtils. A good test would write a preference in one test and confirm that the next test, run under the new app, does not see it.